Report period types are passed around as bare numbers (90 through 95), with comments explaining what each one means. The initial account and last-trips reports hard-code 90. Readers have to decode these values. Period kinds should be referred to by name everywhere, without changing behaviour.

In TasksHelperImpl, both load_report_x_account_init and load_report_last_trips_init call TimeUtils.calcPeriodInfo(90). A comment explains that the same 90 is used for both so the initial reports share one period calculation. Elsewhere the same literals turn up in comparisons: calcPeriodInfo maps 90/91/92 to last-10/50/100 and 93/94 to the current and previous month. The last-trips task picks 50 or 100 from 91 or 92, the account task uses 90 to mean "last 10 by count", and the period selector uses 95 for the custom from–to dialog. Nothing ties these numbers together, so a typo or a renumbering in one place would silently break the others.

I'm naming the values on LocalReportPeriod, since that type already carries the type field. The two init calls here get PERIOD_LAST_10. The companion sites switch to PERIOD_LAST_50, PERIOD_LAST_100, PERIOD_CURRENT_MONTH, PERIOD_PREV_MONTH and PERIOD_FROM_TO. The constants must keep the exact values 90–95, because any stored or serialized type would probably still hold the raw number. A test should check that calcPeriodInfo(PERIOD_LAST_10) still produces type 90 with a null period. The now-stale comments that cite raw numbers also deserve a look.